The enquiry list adapter loads its main image and status icon through a chain of calls with terse names (`l.K(...).C(...).h()...`). Nobody can tell from the code what each step does. Other adapters and activities load images the same way. I want these calls written against Glide's readable public API, keeping the same images, placeholder, cropping, fade and caching, so the loading code is easier to maintain.

In `MineEnquiryAdapter` each load starts from the single-letter class `l` and runs `K(context)`, `C(url)`, `h()`, `K(R.drawable.default_ask)`, `e()`, `u(g.e.a.u.i.c_2.ALL)` and `E(view)`. There are two such chains: one for `iconUrl` into `imgMainview`, and one for `status_path` into `stateIv`. From the arguments and their order I read the chain as Glide's with, load, centerCrop, placeholder, crossFade, diskCacheStrategy(ALL) and into. I'll rewrite both calls that way so the behaviour stays the same and the intent is readable. The `TextUtils.isEmpty` guards and the state "5" branch stay as they are. `crossFade()` on the request builder probably means the Glide 3 line, so the Glide dependency in the build config still needs a look.

`TitleAdapter` already calls `ImageLoaderUtil.loadNormal`, and I could route these loads through it instead. I don't know whether it applies centerCrop, the `default_ask` placeholder and full disk caching, so I'd rather keep explicit chains. This file referenced the cache enum by its full name inline, so I'll do the same with `com.bumptech.glide.load.engine.DiskCacheStrategy` and only import `Glide`. The same mapping applies in the other adapters and activities that use `l`. `TitleAdapter` loads a resource id via `A(icon)` with no crop, and the `l.I(...)` entry point stands in for `with` too. A check should confirm that the file compiles, that placeholders still show, and that cropping looks unchanged in the list.